The music tags navigation entry keeps all of its screen logic inside the entry lambda. That logic reads the title from the nav key, parses the tag list from the key's JSON, and wires up MusicTagsScreen. Because of this, it can't be exercised or previewed apart from the navigation scope. We want the per-key rendering to be callable on its own from inside the module, with the same behaviour, so it can be tested directly. Other navigation entries are getting the same treatment.

Right now `entry<MusicTagsNavKey>` in `musicTagsEntry` does everything inline. It takes `key.title`, calls `parseTagList(key.listJson)` on every recomposition, and passes the results to `MusicTagsScreen` along with `navigator::goBack`, `onTagClick`, `MusicTagSharedElementFrom.TAG_LIST` and `LocalNavAnimatedContentScope.current`. Reaching that body means building an `EntryProviderScope<NavKey>`, which is awkward to do in a test.

I'll move the body into an internal `@Composable` function that takes `parseTagList`, `navigator`, `onTagClick` and `key`, and have the entry lambda just call it. That matches what I'm doing in the artists, favorite and channel-sub-list entries.

I'm not going to add a `remember` around the parse or catch errors from it. Parsing still runs in composition, and a malformed string still fails there, so the existing comment stays true. The function still reads `LocalNavAnimatedContentScope.current`. Any caller outside the nav display, a test included, has to provide that composition local, or the read will probably fail. I need to add the `Composable` import.

A test should check that the parsed list and the title reach `MusicTagsScreen` unchanged, that back calls `navigator.goBack`, and that a tag click forwards the item to `onTagClick`.